Edge categories in the world view have a mark (icon) but no colour of their own. Legends and connection rows that list categories therefore can't colour-code them, so a writer can't match a connection to the kind of entity it mostly involves. Each edge category should get a colour taken from the current theme: the hue of the entity kind it usually relates to, with plain references shown muted. The colours have to follow the theme so they stay correct across skins. Separately, this file has to keep compiling against the renamed parameters of the shared button and placeholder components.

In this file each EdgeCategory maps to a WorldMark through mark(), which gives categories an icon and nothing else. Any legend or connection row that wants a colour per category would have to pick one itself, and the pickings would drift apart. The theme already has entity hues (entityCharacter, entityOrganization, entityLocation, entityArtifact, entityEvent, entityChapter, entityScene, entityContinuity, entityCulture) and a muted tone. So the simplest choice is to reuse them, keyed on the entity kind each category mostly ties to. I won't define separate edge colours.

I'm adding a composable, edgeCategoryColors(), that reads Theme.colors once and returns a lambda from EdgeCategory to Color. I considered a plain extension like mark(). That would not work, because theme colours are only available inside composition, and a single Color-returning composable per category would be awkward in drawing lambdas and list rows. Returning a resolver lets callers ask for the colour anywhere once they hold it. The mapping is an exhaustive when with no else branch, so a category added later won't compile until someone gives it a colour. Some categories share a hue on purpose: CONTAINMENT and PLACEMENT both use location, and CAUSATION and PARTICIPATION both use event. REFERENCE stays muted because it is the weakest kind of tie. This needs the Color import.

The shared components seem to have renamed their parameters. EditorialPrimaryButton now takes label instead of text, and EntityPlaceholder takes ink instead of hue. I'll update both call sites here, in WorldEdgeComposerContent and EdgeEnd. The behaviour stays as it was: the button's enabled rule is still !required || label.isNotBlank(), and EdgeEnd still passes the same hue value, only under the new parameter name. Other callers of those components elsewhere in the project probably need the same rename, and I still need to check them.

A test should pin the mapping down. It should cover every category, check that REFERENCE resolves to the theme's muted colour, and check that the shared pairs resolve to the same entity colour. A test that swaps the theme would confirm the colours follow the active palette instead of being fixed at one value.